In the article list callback, the local list that holds decoded articles is still named campList, and its loop variable campObject. That suggests camps, not articles, and misleads readers. The names should say that they hold articles, and behaviour should stay exactly the same.

Right now ArticleListCallback takes the JSONArray from result.value and decodes each JSONObject into an Article. Each one goes into a raw ArrayList called campList. A second loop then walks that list as campObject, casts each element back to Article, and saves it through FileStore.saveObject and the memory cache. The names look like leftovers from camp-handling code, and a reader of a class that only deals with articles could easily think a Camp list is involved. I rename them to articleList and articleObject. I keep the raw type and the cast. Switching to a typed ArrayList<Article> would be cleaner, but it goes beyond a naming cleanup, so I leave it for a separate step.

Nothing else in this class depends on these locals, so the rename is purely local. The null check on jsonArray and the empty-list path behave exactly as before. Related files get the same treatment: mHandler becomes handler, and the Intent called arguments becomes intent. A test only needs to confirm that a decoded array still reaches the file store and the cache.